The binding class for the release cache screen passes the raw number 2131558470 as its layout id in each of its two inflate overloads and in its deprecated bind method. If resource ids are reassigned, that number can point at the wrong layout or at nothing. These methods should always resolve the activity_release_cache layout by its resource name, in line with the other binding classes in the app.

ActivityReleaseCacheBinding has two inflate overloads, both calling ViewDataBinding.inflateInternal, and a deprecated bind that casts the result of bind(component, view, ...). All three pass the same hard-coded integer, 2131558470. That value is only a snapshot of one build's generated R table. Adding, removing or renaming a layout can shift it, and then these methods would inflate or bind the wrong resource with no compile error. The fix is to reference R.layout.activity_release_cache, which the compiler tracks, and to import com.example.recycle16.R. PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityRecoveryBinDetailBinding get the same treatment, and more binding classes probably do too. I'm not keeping a shared constant or leaving the literals in place, because the symbolic reference is what keeps them correct. The class's fields, listener and signatures stay as they are.

I need to confirm that a layout named activity_release_cache exists in the project's resources. Otherwise the new reference won't compile. I also need to check that the app's R class lives in com.example.recycle16 for this module. A useful test inflates the binding through both overloads and through bind on an inflated view. It should assert that the resulting root matches the expected layout and that the view fields are non-null. That pins down that all three paths agree on one layout.